The address form builder in checkout still calls several helpers with short, unclear names to load the error-message font and icon, to build the delivery-instructions dialog transaction, and to turn validation errors and prefill data into JSON. These calls are hard to read and maintain, and they differ from how other screens are now written. They should use the standard AndroidX and Gson calls. Behaviour must not change: the same styled error with its icon, at most one delivery-instructions dialog, the same JSON extras, the same analytics default value, and the same handling of address-validation results.

When a field has an error, the builder wraps the message in a CustomTypefaceSpan. The font comes from w2.f_2.a(context, R.font.graphik_medium), and the icon comes from q4.d_2.a(resources, icon, null). Inside a try block, the builder then sets the icon's bounds to its intrinsic size and calls setError on the edit text. showDeliveryInstructionsDialog gets a transaction of type androidx.fragment.app.a_2 from l_2.c(fm, fm). It looks up the old dialog with z(tag), removes it with r(prev), and calls d(null). The validation errors and the prefill data are turned into JSON with new Gson().i(...). Both analytics trackers read OptionsDefaults.defaultValue, and validateAddress2 enqueues an AddressValidationCallback.

The trouble is that none of these names says what the call does. The argument shapes do point to the likely meaning: a resource-font lookup, a vector-drawable create with resources, id and theme, a begin-transaction call, then find-by-tag, remove, add-to-back-stack, and Gson serialisation. MarketClickHandler and UpsellingActivity are moving to beginTransaction, findFragmentByTag, remove, addToBackStack, replace and commit. I want this file to read the same way.

I will call the public APIs directly: ResourcesCompat.getFont for the font, VectorDrawableCompat.create with a null theme for the icon, FragmentManager.beginTransaction with findFragmentByTag, remove and addToBackStack for the dialog, and Gson.toJson for the extras. I could write a small local helper around each call instead, but that would only add another name to learn. ContextCompat.getDrawable would also work for the icon, but VectorDrawableCompat.create takes the same three arguments as the current call, so it is the closer match. The order of steps in the dialog method stays the same: remove any existing dialog, add to the back stack, then build the fragment with its bundle.

There are a few edge cases. VectorDrawableCompat.create can return null. In that case setBounds throws, and the existing try/catch absorbs it, just as a failed load would now. The font lookup stays outside that try, in the same place as before. The guard for a null layout, a missing edit text or an empty error is not touched. Both JSON extras must deserialise exactly as before on the receiving side. I expect toJson to produce the standard Gson output, but that is worth confirming.

Two edits go beyond a plain rename and need a look elsewhere. The analytics default now comes from OptionsDefaults.defaultCount, so I have to check that this field exists and holds the value the back and next events used to send. validateAddress2 will enqueue a ShippingValidationCallback built from the same builder and shoppingCartId. I have to confirm that this class exists with that constructor and handles success and field errors as AddressValidationCallback did, including opening ConfirmAddressActivity. The similar dialog code in MarketClickHandler and the transaction and AlertDialog code in UpsellingActivity are changing in the same direction.

Tests should check several things. A field error should carry the Graphik Medium span and an icon whose bounds match its intrinsic size. Calling showDeliveryInstructionsDialog twice should leave one fragment tagged AddDeliveryInstructionsDialogFragment. The ARG_VALIDATE_FIELD_ERROR_LIST and ARG_ADDRESS_PREFILL extras should decode back into the original objects. The back and next analytics events should still send the expected default value. Finally, validateAddress2 should deliver its response, together with the cart id, to the new callback.